The accessor that the diagram menu and action classes use to reach the graphical model of the current edit part is called `getModel2`. That name says nothing about what it returns or why it differs from a plain model getter, so readers cannot tell it apart from other model lookups. It is used in many places: the selection dialogs, arrange, refresh, open-in-editor, expand and collapse, and locking checks. Please give it a name that says it returns the edit part's model, possibly null, across every class and caller. Behaviour should not change.

Today several classes expose a method named `getModel2`, including `EditPartActionContributor`, `DiagramContextMenu` and, probably, the `DiagramMenuContributor` base of this action class. Where the body is visible, it returns the edit part's model cast to `GraphicalEditModel`, or null when no edit part is set. In this file, each of the private selection helpers (`notifyChanged`, `notifyRemoved`, `selectNewClass`, `selectEnum`, `selectEnumChoice`, `selectDataType`, `selectDataTypeChoice`) fetches that model and passes it as the root to a selection dialog. The only problem is the name. The trailing "2" hints at a second, somehow different model, but the method is simply "the model of the edit part".

I will rename it to `getEditPartModel` rather than plain `getModel`. A plain name would collide with, or be confused with, other model getters in these hierarchies. It would also hide the fact that the result depends on an edit part having been set. The new name says where the model comes from, and that explains why it can be null. I am only renaming. I am not changing the signature or adding a null-safe variant, because the existing null checks in callers such as `runFirstOperation` and `expandModel` already encode the contract.

Every declaration and every call has to change in one step. Besides this class, that covers `ArrangeAction2`, `EditPartActionContributor`, `DiagramContextMenu`, `WireLayoutBase`, `EditAttributeAction`, `SchemaFlushAction`, and whichever base class declares the method for `DiagramActionBase`. That base class still needs a look. The risky edge case is overriding. If any subclass overrides `getModel2` and I miss it, the override compiles quietly as an unrelated method and the base behaviour takes over. So I will search the whole project for the old name, including `@Override` sites. Nothing calling the old name should remain when I finish.

Behaviour stays the same, including existing weaknesses. In this file the helpers pass the result straight to dialogs without a null check. Callers like `createRefreshAction` and `collectModels` dereference it directly. `generateDiagram` casts it to `SchemaEditModel` before checking for null. Those paths keep relying on an edit part being set, exactly as before. I am not touching them in a pure rename, so the change stays easy to review.

For tests, a clean compile across all modules is the main guard. A small unit test should also pin the contract under the new name: with an edit part set, the method returns that edit part's model. With no edit part set, it returns null in `EditPartActionContributor` and `DiagramContextMenu`. A check that the refresh and arrange actions still read the locked state through the renamed accessor would confirm that no caller was left behind.